The coupon list adapter no longer builds: its price formatting calls and coupon-card setters don't match the current amount formatter and coupon view. It needs to compile again and show the same coupon texts (discount caps, prices, available balance) in yuan as before.

CouponAdapter formats money in two ways. The "最高抵扣…元" cap passes maxLimit straight to AmountFormatter.formatPrice as a float, so that helper probably converts cents to yuan itself. The price and the "可用额度" balance are divided by 100f first and go through formatRealPrice, which only formats a yuan value. The formatter now exposes these as centsFloatToYuan and formatYuan. I'm matching each call to the helper with the same input unit rather than collapsing them into one. Using formatYuan for maxLimit would show the cap 100 times too large, and dividing first would change the cents path. The null-versus-zero rule stays: a null maxLimit still formats 0f under "最高抵扣", and only an exact 0 shows "无门槛".

The card setters the adapter calls (setPriceText, setRightCenterText and the rest) don't exist on CommonCouponView, which uses properties. So an extension file adds setters that assign each property and invalidate. A test should pin the rendered texts for a cents maxLimit, a null one and zero. It should also check the divided price and balance texts, so a swapped helper shows up.